The met.no weather provider reads its XML forecast through single-letter calls on libGDX's XmlReader.Element: e, c and a. These calls are unclear to anyone reading the code. They also do not line up with the method names the stock libGDX library offers, so the source is hard to build and maintain against the real dependency. The provider should use libGDX's documented XML API. Its parsing behaviour must stay exactly as it is: the same elements found, the same attributes read, the same defaults, and the same per-element skipping of bad entries.

Right now the provider parses the response and collects every "time" element with e("time"). For each one it reads "from" and "to" with a(...). It then looks up children such as temperature, cloudiness, windSpeed, precipitation and symbol with c(...), and reads their attributes with overloads of a that take a float or int default. Nothing in these names says whether a lookup is recursive or direct, or whether an attribute read returns a string, float or int. The overload picked by the default literal is the only clue to the type.

The need is readability plus alignment with the libGDX API that the rest of the project is moving to. The XML callers in the weather state director and in the METAR source are being changed in the same way, along with some package and import moves. So this file has to follow, or it will drift from the others.

I map each terse call to the explicit libGDX method that matches what it does now. The time collection becomes getChildrenByNameRecursively, because met.no nests time elements under a product element rather than directly under the root. The child lookups become getChildByNameRecursive and not getChildByName, because in this format the values sit under a location element inside each time. A direct-child lookup would quietly return null everywhere and drop every instant. The attribute reads split by type: getAttribute for "from" and "to", getFloatAttribute for value, percent, mps and deg, and getIntAttribute for the symbol "number". Writing the types out makes clear that the symbol code stays an integer while the rest are floats.

There are edge cases to keep. The single-argument getAttribute throws when the attribute is missing. A time element without "from" or "to" therefore throws, and the existing per-element try/catch skips it while the loop goes on. I think the short call behaved the same way, but that is worth a check. The defaulted float and int getters keep the 0 fallbacks, so a missing percent still clamps to 0 through WallpaperUtils.clamp01. An instant with no temperature child is still dropped in full. earliestSlot still stays -1 when no instant parses. I leave the odd-looking field assignments as they are, for example windSpeed going into apparentTemp and humidity into moonPhase. Changing them here would mix a behaviour change into a naming cleanup, so they deserve a separate look.

Beyond this file, the weather state director and the METAR source get the same renaming. Imports move to the new time and weather packages, and DetailActivity switches to the named AndroidFragmentApplication.Callbacks interface. Anything else that still calls the terse element methods probably needs the same treatment before the project builds against the stock library.

A test should feed a small met.no-style document with nested location elements. It should include one instant (from equal to to) and one period, and check several things. The instant keeps its temperature, cloud cover clamped to 0..1, wind bearing and the other mapped values. The period yields a slot with its precipitation value and an integer symbol number. An instant missing temperature produces no entry. A time element missing "to" is skipped while the others still parse. The test should also confirm that children under a location element are found, which guards the choice of a recursive lookup.